In the more-apps screen, the loop that flags which listed apps are already installed keeps the installed package names in a variable called `array`. The name says nothing about what it holds, which makes the matching code harder to read. It should be renamed to describe its contents.

The block calls getInstalledApp() and stores the result in a local ArrayList<String> named `array`. It then walks every item in arrayList and compares that item's appPackageName, ignoring case, against each entry. On a match it sets appInstallCount to "1". Beside arrayList, the name `array` makes it easy to mix up which list is the catalogue and which is the set of installed packages. I am renaming the local to installedPackages and changing its three uses: the declaration, the inner loop bound and the equalsIgnoreCase argument.

I am keeping this to a rename. The nested n × m scan could become a lowercase set lookup, but that changes behaviour and is separate work. The comparison, the loop bounds and the "1" assignment all stay as they are. The variable is local, so nothing outside this block needs to change. A test should confirm that matching still ignores case and that non-matching items keep their existing appInstallCount.